The EventsRepository parameter names are misleading. The events-list filter is called `kind` even though it holds a time scope. The reminder and check-in calls use `postEventId` and `timedSlotId`, which don't match what they identify. The location id is also read in a way that no longer matches how the locations config exposes it. Callers should see clear parameter names that say what each value means, with behaviour left unchanged.

Today `getEventsList` takes a `kind` string and passes it straight to `eventsApi.getEvents(kind = ...)`. Its default location list is built from the `currentLocationId` property on `locationsConfig`. Other services are moving to `getCurrentLocationId()`, so I'm probably changing the config to expose a function rather than a property, and this default has to follow or it won't compile. I rename the repository parameter to `timeScope` and keep the API call's `kind` argument as it is. That way the request stays the same and only the name callers see changes. `sendReminders` gets `eventId` and `manualCheckIn` gets `timeSlotId`. Both still forward the arguments in the same order.

The cost of renaming is at call sites. Any caller that passes `kind =`, `postEventId =` or `timedSlotId =` as a named argument breaks and needs updating. Positional callers are unaffected. I still need to check every user of `currentLocationId` across the project. Behaviour is unchanged, so a test should only confirm two things: `getEventsList(timeScope = ...)` sends that value as `kind`, and the default location list holds the config's current id.